The data model classes use unclear one-off helpers for JSON field names and parameter null checks: a field annotation called la1 and a helper la0.f. This makes it hard to tell that the fields map to JSON keys, or what the checks do. LoadMoreInfo should use the standard Gson serialized-name annotation and the standard Kotlin null-check intrinsic. The JSON keys and the parcel layout must stay exactly as they are, so serialized and parcelled data keeps working.

LoadMoreInfo maps its four fields, type, subType, path and id, to JSON keys through an annotation named la1. Its writeToParcel, its parcel constructor and the createFromParcel in ParcelCreator all guard their Parcel argument with la0.f, passing "parcel" as the name. These names say nothing about what they do. la0.f also shows up in Keyword, Hub, ChartRealTime, LibraryVersion and the type adapters, which are being moved to Gson's own JsonReader/TypeAdapter API in the same pass, and la1 also shows up in Keyword. So I switch this class to SerializedName and Intrinsics.checkNotNullParameter rather than keeping the aliases or writing my own helper. The behaviour matches how the call sites already use them: a name annotation and a parameter null check that takes the parameter name as its message.

The key strings "type", "subType", "path" and "id" must not change, or Gson will no longer bind existing payloads. The -1 defaults for type and subType must stay too. The parcel order must also stay as path, type, subType, then id, with the constructor reading in that same order. I am only replacing the annotation and the check calls, so that order is untouched. The import block must add the Gson annotation and the Kotlin intrinsics and drop the old unnamed imports. I should also look at LoadMoreInfoTypeAdapter, which is probably affected by the adapter migration. A test should round-trip a LoadMoreInfo through a Parcel and through Gson, check that every field survives and that unset ints come back as -1, and check that a null Parcel passed to createFromParcel still throws.